When the map helper looks up the device's last known location, nothing reports it to whoever is listening. The listener should learn the fix, with its latitude and longitude, before the place is named, so that the passenger screen and tests can see which position was used.

Right now getLastKnownLocation builds the API client if needed, asks the fused location provider for the last location, and returns a LatLng or null. The callback, mCallback, hears nothing of it. Anything that later resolves the position to a name, such as the "from" field on the passenger screen, works from a position that nobody reported. When the name comes out wrong, there is no trace of which coordinates were used. I want the helper to report the fix through the existing state() channel first, before anyone asks for a name.

I keep the null case quiet. With no location I return null and report nothing, because there is nothing useful to say. The callback may also be unset, so I check it before calling. The message should hold the latitude and longitude as given, so a test that places the device can check the reported fix against the position it set. The new passenger test, which places the device at a known point and waits for the "from" field, probably leans on this.